The code that maps lines to integer ids for comparison exists twice: once in MergeEngine's comparator setup and once in CellUpdate, which also has its own copy of whitespace- and case-normalization. The two can drift apart and give different results. There should be one shared implementation.

In MergeEngine, the constructor of the nested comparator builds leftIds and rightIds with a private static identify. It normalizes each line through LineNormalizer.normalize and assigns consecutive ids from a shared Map, so equal normalized lines get the same id. CellUpdate has a package-level static identify with the same loop. It calls its own private normalize, which strips whitespace character by character and lowercases. These are the same algorithm in two places, and the normalization logic is copied too.

I'll make CellUpdate.identify the single implementation and have it call LineNormalizer.normalize, then delete both private copies. MergeEngine keeps passing one shared ids map to the left and right calls, so ids stay consistent across both sides, and idCount is still ids.size(). CellUpdate is package-private, so MergeEngine must be in the same package, which it probably is. A test should check that lines differing only in case or whitespace get equal ids when those flags are set, and that left and right share ids.